The location services and several other parts of the app log through a commons-library helper with an unclear short name (`o_2`). Readers cannot tell what it does or what each method letter means. The app should use the library's descriptively named logging API everywhere, so the intent and level of each log call is obvious. The same tags, messages and debug level should stay as they are.

`AMapLocationService` logs three events at debug level under the tag "LocationService": a failed fix with its error code and info, a successful fix with the address, and the start of location updates. Every call goes through `o_2.d`, and the import of `o_2` is followed by a stray blank line. Nothing is wrong with the behaviour. The problem is that `o_2` and its single-letter methods say nothing about themselves, and the same helper is spread across the Tencent service, the pickup activity, the login view model, the network layer, the payment activity and the application class. I'm switching this file to `Logger.d`. The tag and message text stay unchanged. I'm also dropping the blank line in the imports.

This file is the simple case because it only uses the debug method. Elsewhere I have to map the other letters carefully: `f` goes to `Logger.e` and `p` goes to `Logger.w`. Alongside that, `q0_2.y` becomes `ToastUtils.showShort`, `d0_2.y` becomes `AppInfoUtils.isDebuggable`, and `c_2` becomes `AbstractTimer`. A wrong mapping would silently change a log level, so I won't use a blind search-and-replace. Any check should confirm the same tag and message come out at debug level when location fails, succeeds and starts.